The static instance held by ConstructCommonErrTipsActivity is set on creation but never released. After the screen is destroyed, getInstance() still returns the dead activity. That keeps it from being garbage collected and lets callers act on a finished screen. The reference should be released once the screen goes away.

The activity keeps a static `instance` field that is assigned when a screen is created. `getInstance()` hands it out, but nothing ever clears it. So after the screen is destroyed, the static field pins the finished activity in memory, along with its views and context. Any caller of `getInstance()` also gets back a dead screen instead of null. The fix belongs in the lifecycle: override `onDestroy()`, call `super.onDestroy()` first, then clear the field.

The edge case is overlap. A newer instance may be created before the old one's `onDestroy()` runs, for example on recreation, or if the screen is launched twice. Clearing the field unconditionally would wipe the live reference. So I only null it when `instance == this`. I'll also update the field's comment to say it is cleared in `onDestroy()`. Callers of `getInstance()` probably need a look to confirm they handle null. A test should check two things. Destroying the only instance makes `getInstance()` return null. Destroying an older instance after a newer one exists leaves the newer one returned.